The rate-limiting panel carries some clutter: `getRemoteIntf` declares two local strings that are never used, and the method that looks up an interface's port stores the result in a temporary before returning it. Tidy both so the code reads plainly, with no change in behaviour.

In `getRemoteIntf`, `s_debugContext` and `s_serviceName` are set to null and, as far as I can tell, never read again. They only add noise and probably trigger unused-variable warnings. I still need to scan the rest of the method to confirm neither is assigned or read later before I delete them. The port-lookup method turns `intData.m_ipIndex` into text with a StringBuffer, parses it back into an Integer through the local `value`, and returns that. Returning `new Integer(port)` directly does the same thing with one fewer line.

I am keeping this strictly to the cleanup. The string round-trip and the `new Integer` constructor are clumsy, and `Integer.valueOf` would be the usual choice. Changing that, or the null-on-failure handling in `getRemoteIntf`, is a separate behavioural question. Nothing else needs updating. A test only needs to confirm that the same name still yields an Integer equal to its `m_ipIndex`.